The search results list misbehaves in several ways. After loading more pages, or when a second results screen is opened, the list can show the wrong rows or crash. After a shorter "Load Next N" footer has appeared, the footer can keep that stale count even when 20 or more results remain. On devices whose locale uses a comma as the decimal separator, distances never appear. A recycled row that once had no distance stays blank. Each row should show its distance whenever one is known, the footer should always give the right count, and paging should stay reliable.

The inflater that ItemAdapter.getView uses is a static field, and each onCreate overwrites it. If two instances of this activity exist, the older one's adapter inflates rows through the newer activity's inflater. A finished activity's inflater can also outlive it through the static. Nothing needs it to be shared, so I make it an instance field set in onCreate. The favourites results activity has the same static inflater, and it gets the same fix. There, mParentActivityGroup also has to be assigned before SetupListTask starts, because that task reads the favourites from the group.

The load-more task appends each new listing directly to mParentActivityGroup.getListings(). That is the same list the visible adapter holds, and the appending happens on a background thread. So the adapter can see its data grow without being notified, which is a classic way to get an inconsistent or crashing ListView. Synchronising on the list would still leave the adapter seeing changes it was never told about. Instead I copy the current list, append the new page to the copy, and hand the copy back with setListings. Earlier pages stay in place. The shown adapter keeps its own list until the UI thread rebuilds the view. I still need to confirm that the group's setListings does nothing beyond storing the reference, and that the rebuild after the task reads from the group rather than from a cached list.

The footer logic computes amountNeeded as the total results minus the loaded count. When amountNeeded is at least 20, it adds mLoadMoreView and leaves the text alone. Because mLoadMoreView is reused, a count written earlier by the under-20 branch can survive into a later state where 20 or more remain. Setting the text explicitly to "Click Here To Load Next 20 Properties..." in that branch makes the footer match what the next request will fetch. I also update the comment that claims the text is left as it is.

The distance text comes from a DecimalFormat with the pattern "#.#", and its output is parsed back with Double.valueOf. In a locale with a comma separator, the format gives something like "3,2". The parse then throws, the empty catch leaves distanceText empty, and the label is hidden. Giving the format English symbols keeps the point, so the round trip works everywhere. I leave the existing output as it is, so a whole number still prints as "3.0 miles". A related problem is row recycling: the empty branch hides distancelabel, but the non-empty branch never makes it visible again. A recycled row that once had no distance stays blank, so that branch must set the label to VISIBLE.

A test should check several things. First, loading a second page keeps the first page's items and grows the group's list to the combined size, and the adapter in use before the load keeps its original size until it is rebuilt. Second, with a comma-decimal default locale, a distance such as 3.25 yields a visible label with a point in it. Third, a row that first binds an empty distance and then a real one ends up visible. Fourth, the footer reads the 20 text once 20 or more remain, even after an earlier smaller count.